SignInNationalCodeFragment no longer fits the current BaseFragment contract. It still hands over its view model through a getViewModel() override, and it inflates FragmentSignInNationalCodeBinding. The fragment should follow the same view-model pattern as the other screens and use the national-code layout binding so that the sign-in flow compiles again.

Today the fragment keeps a private viewModel delegated to Koin's viewModel() and exposes it through an override of getViewModel() that returns ViewModel. The sibling fragments are moving to an abstract viewModel property on BaseFragment. Those include FinishForgetPasswordFragment, SignInFinishFragment, SignInPasswordFragment, BetaNoCustomerFragment and CalculateOfoghFragment. Once that happens, the old override has nothing to override, and the private field clashes with the inherited member. The simplest fix is to make the Koin delegate itself the override: override val viewModel: ProfileViewModel by viewModel(). I use this rather than a getter over a separate field. That getter form is what SignInFragment and SignInPasswordFragment use, but they need it because of their lazy or activity-scoped instance. This fragment wants its own instance scoped to the fragment.

The binding class becomes SubmitNumberInputBinding. That means every binding.* reference further down in this file still needs a look to check that the view IDs match the new layout. The androidx.lifecycle.ViewModel import is probably left unused and should go. A build of the login module should confirm that the fragment compiles and that it still gets a ProfileViewModel scoped to the fragment.